The exam attendance screen for an exam schedule misbehaves in several ways. When the server cannot be reached while loading the attendance list or its related data, nothing happens and the supervisor gets no feedback. Opening the QR scanner more than once makes the student lists passed to it grow with duplicate entries. Reused confirmation dialogs can show a leftover message from an earlier dialog. The endpoints for this screen should also be reached over https, in line with the rest of the app. Supervisors need clear, correct feedback during exams.

Right now the activity builds its fetch URL from `jadwalUjian.kodeJadwal` and loads data with `JsonArrayRequest`s. The upload flow also posts to `updateUjianHadir.php` through `AttendanceFragment.updateData` and to `updatePengawas.php` through `InfoFragment.updateData`. Every one of these addresses is a plain http URL. Other screens, such as Susulan, MainActivity and MahasiswaViolation, are moving to https for the same server paths, so this screen should match. Otherwise it would be the one place still using the old scheme, and it would probably fail wherever cleartext traffic is not allowed. I only change the scheme. Host and path stay the same.

Both `Response.ErrorListener`s in this activity have empty bodies that carry the comment "Request errors are ignored." A timeout or a server failure therefore leaves the screen blank, and the supervisor cannot tell whether there are simply no students or the request failed. I want a short `Toast` with "Gagal menghubungi server". That is the same text the other screens are getting, so the user sees one consistent message across the app. I use `AbsenUjianMhs.this` as the context because the listener is an anonymous inner class. I considered a dialog instead, but that would need the shared `dialogBuilder` and might clash with one that is already open. A toast needs no dismissal and does not block anything.

The QR scan button handler fills `listMahasiswa` from `daftarMahasiswa` on every click, and it presumably fills `nimListCekal` further down in the same handler. Neither list is reset first, so a second scan session hands QRScan every NIM twice, and each later session adds more. This is probably harmless for a membership check, but the lists are wrong and keep growing. The simplest fix is to clear both lists right before the loop in the handler and then rebuild them from the current `daftarMahasiswa`. That also picks up any change in the underlying data since the last scan. Replacing the fields with new list instances would risk breaking any other code that holds the same reference, so clearing is the better choice.

`dialogBuilder` is a single `AlertDialog.Builder` that several paths share. Some paths set a message and some only set a title. The "Upload Data ?" confirmation and the "Data Gagal Ditambahkan / Bukan Kelas Ini" error only call `setTitle`, so they inherit whatever message the previous dialog left behind. Calling `setMessage(null)` in those two places resets it. Building a fresh builder every time would be cleaner, but that would mean reworking every call site that relies on the shared field.

Two edge cases need thought. The error toast can fire after the user has left the activity. A toast on a finishing activity context is generally tolerated, but it is worth confirming that this does not leak or crash. If `daftarMahasiswa` is still empty when the scan button is pressed, the cleared lists stay empty, which is correct, and the supervisor should already have seen the failure toast. The new `android.widget.Toast` import is needed here.

A test should check these behaviours. Opening the scanner twice should leave `listMahasiswa` with exactly as many entries as `daftarMahasiswa`. A failed fetch should show the toast and should not crash. The upload confirmation and the "not in this class" dialog should show only their title even when an earlier dialog had a message. The request URLs for the fetch, the attendance upload and the supervisor update should all use https.